The trade station settings click path uses mismatched names for the same values. The container's override calls the click mode "modifier". The slot calls the mode "clickType" and the mouse button "dragType". Its fill helper then calls the button "modifier" again. The same word means two different things, so this code is hard to read and easy to break. I want one consistent, descriptive naming here with no change in behaviour.

Right now the container's click override receives slotId, mouseButton, modifier and player. For slot 0 holding a SlotBlockedPurchaseSettings, it forwards modifier as the first argument of slotClick and mouseButton as the second. Everything else goes to super. Inside the slot those two parameters are named clickType and dragType. The comments then talk about "type 3 with drag 2". fillItemStack receives the button under the name modifier and uses it to decide between adding and removing one. So "modifier" is the mode in one place and the mouse button in another, and "dragType" is really the button. That makes the call order look wrong even though it is correct.

I'll rename everything along this path to mode and mouseButton. That covers the container override and its super call, slotClick and its comments, and fillItemStack with its javadoc @param. Argument order and every condition stay exactly as they are, including the precedence of && and || in the else-if. This is purely cosmetic, so the thing to check is that nothing moves. A test should confirm that mode 3 with button 2 still clears a filled slot, and that button 0 still decrements the count while any other button increments it. The same naming pass is probably worth doing in the neighbouring classes too.